The chat_last DAO that maps RecordEntity is written against base types and method names that are unclear (a_2, f, c_2, and methods such as a, c and d). It is not expressed in the standard greenDAO API. As a result, it does not present itself as a typed DAO for RecordEntity with a Long key, and callers and the session cannot rely on the usual greenDAO contract. It should work as a normal typed greenDAO DAO for the same chat_last table, with the same columns, the same binding order and the same stored values, and with no change to existing data.

Right now TableChatLastDao extends an untyped base with an unclear name. Its column properties are built from a class called f. createTable and dropTable take a database type named a_2 and run SQL through a method called a. Six untyped overrides, four of which cast Object to RecordEntity, forward to the typed getKey, updateKeyAfterInsert, bindValues, readKey and readEntity methods. The statement overload of bindValues uses c_2, whose methods are c for clearing and a for every bind, whether the value is a long or a string. The updatable flag is a protected method also called a.

I want the class to extend AbstractDao<RecordEntity, Long> directly. The properties become Property, the constructor takes DaoConfig, and the table methods take Database and call execSQL. Because the base is generic, the typed methods become the overrides themselves, so I can delete the Object-casting bridge methods outright rather than keep them as another layer. In the DatabaseStatement overload of bindValues, the single overloaded a has to split into bindLong and bindString, and c becomes clearBindings. The updatable flag becomes isEntityUpdateable, still returning true. Each column index and each null check stays where it is. The getter-to-column mapping in the class comment (getName to DOC_ID, isDeleted to IS_ATTENTION, and so on) must keep holding. The comment on bindValues already asks that both overloads stay in step, so I'll check the SQLiteStatement version against the new one. The Date column is still written as getTime() epoch milliseconds, and the booleans as 1L or 0L.

AbstractDao also expects an in-place readEntity(Cursor, RecordEntity, int) and hasKey, which this class lacks today. hasKey is simply getId() != null. The in-place reader mirrors the creating reader, with null checks on every nullable column, getInt for UN_READ_COUNT, and getShort != 0 for IS_VIP. The wrinkle is that RecordEntity has no setter for remark or deleted. So offset 9 (CHAT_MSG_SENDER_TYPE) and offset 12 (IS_ATTENTION) can't be written back, and an entity that is refreshed in place keeps whatever values those two fields already had. I'll say so in a comment rather than hide it. Adding setters to RecordEntity would reach beyond this DAO, and that entity is probably shared elsewhere, so it needs its own look.

Other edge cases carry over unchanged. DOC_ID is UNIQUE, so a second row with the same non-null value conflicts, while NULLs may repeat. CHAT_MSG_CREATE_TIME may be null and must come back as null, not as epoch zero. The _id column is bound only when getId() is non-null, so AUTOINCREMENT assigns it on insert, and updateKeyAfterInsert stores it back on the entity.

The same conversion applies to NotifyBeanDao, TableCitysDao, PatRecordBeanDao and the other DAOs, which have the same bridge methods and unclear types. DaoSession and DaoMaster probably also refer to the old config and database types, and they need to be checked so everything compiles against the same base.

A test should insert a fully populated RecordEntity and load it back. Every mapped field should round-trip through the creating readEntity, including createdAt as milliseconds and both booleans. The test should also cover a default entity with nulls, where the three NOT NULL columns still bind and the nullable ones come back null. A second insert with the same name (DOC_ID) should conflict. For the in-place readEntity, the test should show that every settable field is overwritten, that remark and deleted keep their previous values, and that hasKey changes from false to true after insert.